This class's composable lambdas check their receiver scopes for null and compare routes through the helper class `z2.j_2`, using single-letter methods `f` and `a`. Other classes in the app do the same. Anyone reading the code has to know what those letters mean. One comment even describes the tab selection as "z2.j_2.a of the current route".

I want these calls to use the Kotlin runtime's own null-check and equality helpers, under their real names, wherever they appear. The code should then say plainly what it does. Behaviour must stay unchanged.

Right now every content lambda in `FicheComposables` starts by casting its receiver, composer and flags. The receivers are the OutlinedButton scope, the FlowRow scope, the three `$this$item` scopes and the NavigationBar scope. Each lambda then passes the receiver to `z2.j_2.f` together with a string naming the receiver, such as "$this$OutlinedButton" or "$this$item". The NavigationBar lambda loops over `MainScreenKt.tabs` and computes `selected` with `z2.j_2.a((String) extra, route)`. The comment above that loop describes it in the same opaque terms.

The need is readability, not a bug. `f` and `a` say nothing about what they do. From how they are used, `f` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap each call for the named equivalent, import `Intrinsics`, and rewrite the comment to say that `selected` is whether the current route in `extra` equals the tab's route.

One alternative is to keep `z2.j_2` and give it an explanatory comment or a wrapper with better names. That leaves an extra indirection the project doesn't need. The same rewrite is going on in `EventsState`, `Organisateur`, `Position` and `CommuneSectionContent`, so using the runtime class directly keeps everything consistent. Another option is plain `Objects.equals` or `Objects.requireNonNull`. I'm not taking it because it would change the message text and the exception shape the null checks currently produce. The named-parameter form of the Kotlin check keeps the parameter-name strings as they are. I'm also leaving the flag tests (`(flags & 0x11) == 16`), the `composer.x()`/`composer.L()` skip path and the `composer.Q(...)` groups alone, since the task doesn't concern them.

On edge cases, `extra` is cast to `String` and may in principle be null. `areEqual` handles null on either side, so a null current route just leaves every tab unselected rather than throwing. I'm assuming `z2.j_2.a` had the same null semantics; I should confirm that before relying on it. The null check still runs before the skip test, so a null scope fails immediately as before. The message carries the same receiver name, probably as a NullPointerException.

Elsewhere, the other classes get the same substitution. Where they import `z2.j_2` directly, that import goes away. Some neighbouring code also uses `m2` helpers, such as the empty-list constant in `EventsState` and the index-overflow call in `CommuneSectionContent`. Those are moving to `CollectionsKt` in the same spirit. Once all callers are converted, I still need to check whether anything else references `z2.j_2`.

A test should pin down three things. First, the NavigationBar emits one item per entry of `MainScreenKt.tabs`, in list order. Second, only the tab whose route equals the current route is marked selected, and none is when the route is null or unmatched. Third, invoking any of these lambdas with a null receiver throws with the expected "$this$…" name in the message. For the data classes, equality and the constructor null checks (for example on "evenements" and "nom") should behave exactly as they do now.